The blue photo/video fragment does not compile against the project's real libraries. Its imports point at short packages with unclear names for the event subscription annotation, the Rx callback and the background scheduler. It also pulls StateEvent from a package that is not the app's own event package. Its title bar calls use method names the shared title bar probably doesn't offer. It should build and behave like the sibling photo and alarm fragments, so video sending and progress updates work again.

Right now the fragment marks onMessageEvent with an annotation imported as l8.i_2, passes ThreadMode.MAIN, and already takes ThreadMode from org.greenrobot.eventbus. That strongly suggests the annotation is meant to be EventBus's Subscribe. Likewise, the background step calls a_2.c() for a scheduler and builds an e_2<Integer> with an accept method. Those read as RxJava's Schedulers and Consumer. StateEvent comes from a bare event package, while the app's events live under com.dormetec.Dormetec.event. In returnLoad, setRightIconVisibility and setLeftIconVisibility don't line up with what the sibling fragments are being moved to, which is setPlusVisibility and setBackVisibility.

I'll switch each of these to the real types: Subscribe, Consumer, Schedulers.io(), the app's StateEvent, and the plus/back setters. This keeps the fragment consistent with BluePhotoImageFragment and the others being updated in the same pass. Writing local wrappers under the odd names would only hide the mismatch. The Subscribe annotation matters beyond compiling. If EventBus finds no annotated method, registering the fragment fails and progress events never reach the label. Using Schedulers.io() keeps sendVideo off the main thread.

The fully qualified l7.j_2.J(1) call, and the L and R names in that chain, still need a look against the Rx API. I'll check them when this builds. A test should confirm that registering with EventBus succeeds, that a BlueSendPhotoProgressEvent arrives on the main thread, and that returnLoad hides both the plus and back controls.